The splash screen code has leftover clutter: a private game reference that is stored but appears unused, plus its constructor and import, and a waypoint radius written as an odd product. I want it tidied with no change in behaviour, to make the screen easier to read.

SplashScreen declares a private Game field and a no-argument constructor whose only job is to copy Mahjong3DBoxGame.game into that field. The field looks unused, so I will drop the field, the constructor and the Game import. BonusLevelScreen gets the same cleanup, except that its constructor stays because it also stores the level. Without an explicit constructor, Java supplies a default no-argument one, so callers that write new SplashScreen() still compile. Before deleting the field I must confirm nothing in the class reads it. If screen switching goes through some other game reference, that path stays as it is. I also need to check whether the Mahjong3DBoxGame import is still used elsewhere in the file.

In the level-preview layout, centerR is written as 6*10*scaleFactorMax. The nearby comment describes camera waypoints on a circle of radius 60*scale, so I will write it as 60*scaleFactorMax to match. The value is identical, so the camera path is unchanged. Nothing here should change behaviour. A quick check is that the splash screen still opens. If a test covers the path, it should confirm the waypoint radius is 60 when scaleFactorMax is 1.